Intent extras in the doctor app are wrapped through the in-house ParcelUtils helper, and not all call sites use the same method. We want every screen to wrap extras one consistent way with Parceler, so receivers can unwrap them uniformly and extras don't break between screens.

In OnlineConsultationFragmentNew, opening the chat puts the channel on the intent with ParcelUtils.wrap(channel), next to its sid. Other callers of ParcelUtils use different entry points: the FCM listener uses marshall for the call invite, and OnlineConsultationFragment uses toParcelable for the appointment. Those calls produce three kinds of extras from one helper, so a receiver can't rely on one way to read them. The fix is to use org.parceler.Parcels.wrap everywhere and drop the unnamed.ParcelUtils import. Keeping the helper and making it consistent would still leave a needless layer over Parceler.

Here only the import and the single wrap call change, and the doctor_id and channel_sid extras stay the same. The same swap goes into the other senders, including the ones calling marshall and toParcelable. The receiving activities still need checking so they unwrap with Parcels.unwrap, and the wrapped types, such as the channel, probably need to be Parceler-compatible. A test should confirm that the "channel" extra unwraps back to an equal channel.